The card-holder record read path (read0016 in JuLiObuReader, through OBUManager.readCardOwnerRecord, CardServiceImpl.executeOperation and ReadHolderInfoCommand) is typed on a bean named CardOwner2. The SDK's own log text and documentation already refer to it as CardOwner. Callers should be able to use the plain CardOwner bean, so the holder-info API is named consistently and matches what the docs describe.

Today read0016 builds a CardOwner2, passes it to mObuManager.readCardOwnerRecord, and then to0016Bytes serializes its fields: owner id and staff id, each through getLenString with a length of 2, and so on. OBUManager's signature takes CardOwner2, but its log line already says "final CardOwner owner". The bean name is out of step with the API's own description, and the "2" suffix is unclear. I want every signature on this path to use CardOwner. That means the JuLiObuReader import, the local variable and the to0016Bytes parameter, plus CardServiceImpl.executeOperation, OBUManager.readCardOwnerRecord and ReadHolderInfoCommand's field and constructor.

This is a type swap, not a mapping layer. Wrapping or converting between the two beans would only add copying. It does assume CardOwner exposes the same getters that to0016Bytes calls (getOwnerId, getStaffId and the rest), which I still need to check. Any other users of CardOwner2 across the project also need a look, because a missed reference breaks compilation. A test should pin down that read0016 still produces the same byte layout and field order for a given owner record. It should also confirm that the non-zero service-code branch behaves as before.